The settings screen code calls its helpers and the preference library through opaque one- or two-letter members: builder.c, builder.a, builder.b, fragment.t, preference.E, builder.c.B. Nobody can tell which call adds a checkbox, which binds a preference, or which fetches a string without tracing each one. The calls should read as what they do (add a checkbox, bind, look up a string, set a value, add to the group), so the category setup can be reviewed and changed without guesswork. Behaviour must stay exactly as it is.

CategoryBuilder switches on its type. Case 0 adds the monitoring checkbox and stores it on the fragment, adds a lock-screen checkbox only below Android P, and builds a ListPreference for the minimum glyph number by hand. Case 1 adds two checkboxes, and the else branch adds two more. Each call goes through short names. On the builder, c adds a checkbox, a binds a preference to a property, b is a context, and another c is the preference group. On the fragment, t looks up a string resource. On the list, E sets its value, and on the group, B adds a preference.

I want readable names: checkBox, bind, context and group on the builder, getString on the fragment, setValue and addPreference on the preferences. This cannot be done in this file alone. The builder class has to declare these names, and it probably uses c both for a method and for a group field today. The fragment and preference types need matching names too, and so do the other callers. These include ScreenBuilder's category calls, UsageStatsToggleListener, and PreferenceConfigurator's setIcon and setSummary calls, so the names match everywhere. I keep the hand-built ListPreference and its order: bind first, then set the value, then add it to the group. The comment above it gets updated to the new names.

Every resource id, every PreferenceConfigurator index and the SDK_INT < P check stay exactly as they are, so the screen should behave the same. A test should build each category type. It should check the checkbox count, that the lock-screen entry appears only below P, and that the glyph list has the stored value set before it is added to the group.